The test code walks R.raw through reflection and asks the Robolectric SoundPool shadow for playbacks. Today this is written out twice: a private counter in GameTest and a loop in Play's listen method. The two copies can drift apart. The sound-counting logic should live in one shared place. Both tests should keep asserting exactly what they assert now.

Right now GameTest has a private played(SoundPool) that sums getResourcePlaybacks sizes over every field of R.raw. Play.listen repeats the same reflective loop, but it adds each resource name once per playback to heard. The name-per-playback form carries more information, since a count can be taken from it but names cannot be rebuilt from a count. So I'll move that version into Screen as a public static played(SoundPool) returning a List of names. Screen already holds the reflective field helper, and it needs an android.media.SoundPool import for this.

Play.listen then becomes heard.addAll(Screen.played(pool)) followed by the existing clearPlayed. In GameTest I'll drop the private helper and use played(pool).size(). That keeps the checks the same: exactly 1 played sound after 0.12 seconds, and at most 23 after the further 2 seconds. The shared list must still list one name per playback, or the size checks would change. The IllegalAccessException path still rethrows as an AssertionError.